In the chat settings screen, the code that shows the group owner's nickname and the member avatars casts each entry of the chat's user list to `Author` before reading its nick or head. These casts make the code noisy and hard to read, and they keep an extra import alive. Member display should work straight off the list's element type, with no change in how names or avatars appear.

Right now, when the chat settings header fills in, `mTv_qzName` gets its text from `((Author) mChat.getUsers().get(0)).getNick()`. The avatar loop, which runs up to `Math.min(mChat.getUsers().size(), 7)`, casts each user to `Author` again to check `getHead()` and then load it with Picasso. If the head is empty, it cancels the request and falls back to `R.drawable.ic_launcher`. I think the casts are there because `getUsers()` once returned a raw or loosely typed list. If `Chat.getUsers()` is now declared with an element type that exposes `getNick()` and `getHead()`, probably `List<Author>`, then the casts are redundant and only add clutter. That declaration in `Chat` still needs a look, because if it is raw or typed otherwise, dropping the cast won't compile.

My plan is to call `getNick()` and `getHead()` directly on the list elements and remove the `Author` import, which nothing else in this file uses once the casts are gone. I'd rather not add a local variable or a helper, since the cast itself is the only noise. The behaviour stays the same: the 7-slot bound, the empty-head fallback, and `get(0)` for the owner name. An empty user list would still throw on `get(0)` exactly as it does now. A test should confirm that the owner nick and the avatars for up to seven members render as before, and that a member with an empty head gets the default image.